Across the BPS-backed service implementations, like the bank-info lookup, `execute`, `requestToXml` and `xmlToResponse` each store a result in a local variable only to return it on the next line. Static analysis flags this, and the noise hides real issues. The methods should return their results directly, and behaviour, casts and the "服务器异常" error on empty replies must stay exactly as they are.

Right now `execute` builds the request XML, sends it through `BpsSupportForPms`, then puts the parsed result into a local `response` only to return it. `requestToXml` does the same with `xml` from `JoxSupport.requestConvert`. `xmlToResponse` does it with the cast result of `PubFun.generateJox(xml).readObject(...)`. None of these locals adds a name that tells the reader anything. I am returning each expression directly. The null-or-empty check and the generic exception stay as they are, and so does the comment describing that behaviour. I am not merging methods or pulling out a shared helper. The same pattern repeats in the exchange, agent, dealer, port and code-translate implementations, and I am making the identical edit in each so they stay uniform.

Edge cases: nothing about evaluation order or exception propagation changes. The cast still happens before the return, so a wrong type fails the same way. An existing or simple test should still pass. It should check that an empty or null reply throws with message "服务器异常" and that valid XML comes back as a `GetPrpDbankResPacket`.